The ItemNav model's serializer still reaches directly into kotlinx.serialization's internal classes (BooleanSerializer, StringSerializer, GeneratedSerializer) and talks to the raw composite decoder and encoder. Sibling models are being moved onto the project's own serialization layer, and this one has to follow so that all models go through one consistent boundary. Serialized output and deserialization behaviour for ItemNav should stay exactly as they are today.

Today ItemNav's nested $serializer imports BooleanSerializer, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. In deserialize it holds the result of decoder.beginStructure(descriptor) as a plain CompositeDecoder, and in serialize it holds the result of encoder.beginStructure(descriptor) as a CompositeEncoder. It then writes href, label and hint at indices 0, 1 and 2 through encodeStringElement. Models such as FamiliaDePresets, Session and SessionUser are being moved to project-local equivalents, and ItemNav is one more file on that list.

The move is mechanical. I point those three imports at the unnamed package and swap the two composite types for ElementDecoder and ElementEncoder. Each one wraps what beginStructure returns through its wrap factory, so the Decoder and Encoder parameters and the descriptor stay untouched. I'm choosing the Element* wrappers over the StructureDecoder/StructureEncoder pair that IdentidadTour uses. That pair reorders arguments for encodeIntElement, which would mean rewriting call sites. The Element* wrappers appear to keep the (descriptor, index, value) order, so encodeStringElement and endStructure calls stay as they are. I still need to confirm that the local BooleanSerializer and StringSerializer expose the same INSTANCE-style access that the rest of the file uses. I also need to confirm that ElementDecoder covers every decode call made in the element loop.

Tests should round-trip ItemNav through its serializer and check that field order and names are unchanged. They should also check that a missing required field still fails the same way, through MissingFieldHelper.